After the event reporter is closed, events pushed later should still be posted and the once-a-minute flush should run again, but today the periodic flush stays dead. Batches holding more than one activation event should also sort reliably, with activation events first and timestamp order otherwise, instead of relying on there being only one.

In `close`, `timerScheduler.shutdownNow()` runs but the field keeps pointing at the shut-down executor. `initMember` calls `initDatabase`, `initSender` and `initTimer`. Probably `initTimer` only builds a scheduler when the field is null, so after a close it finds the dead one and never schedules the periodic flush again. I'll null the field right after `shutdownNow()` so the next init builds a fresh timer. `initMember` can probably be reached from more than one thread when events arrive around a reopen, so I'll make it `synchronized` to stop two callers from setting up the database, sender and timer at once. Whether the other init steps already guard against running twice still needs a look.

In `sort`, the comparator returns -1 whenever `o1` is `sdk_activate`. With two activation events, compare(a,b) and compare(b,a) are both -1. That breaks the comparator contract, so `Collections.sort` may give an arbitrary order or throw. I'll let the activation check decide only when exactly one side is an activation event, and fall back to `Long.compare` on `millisTimestamp` otherwise. Tests should check that pushing after `close` gets the event posted with a scheduler that is not shut down, and that two activation events come out first, in timestamp order.